On another member's profile page, the follow button does not keep up with what the viewer actually does. After a follow or a confirmed unfollow, the button's selected state and the page's own idea of whether the viewer follows the member are probably left stale. So the next tap can do the wrong thing, or the button shows the wrong state. Following, unfollowing after confirmation, and following again on the same page should each reach the server in turn, with the button showing the current relation every time.

The page keeps its follow state in isFollow, a Ref holder, and in the selected state of followButton. Both are probably set once from the relation the page loads, and the follow and unfollow actions then update neither of them. I still need to confirm where the view model finishes a follow or unfollow. If it posts EventFollowBean, as I expect, the page is simply not listening. A follow made on another page for this same member would also never reach this button.

Instead of having the fragment watch the view model's follow result, I'll subscribe it to EventFollowBean through EventBusHelper. It registers in onAttach and unregisters in onDestroy. The handler runs on the main thread, since it touches the view. It ignores any event whose id is not memberId, then sets isFollow.element and followButton.isSelected from event.isFollow. This also covers follows that come from other pages. Because mBinding may already be gone, the handler uses a safe call on it.

The test should show that a state change on the page drives the next action, from start to finish. It signs in two members and opens /member/detail on the other one, then waits for the relation to load. A tap must create the follow in the stub server's follows list ("me>other") and select the button. A second tap must bring up the ConfirmQuitDialog, and confirming it must drop the follow and deselect the button. A third tap must follow again. The button accepts only one tap a second, so before each tap the test sleeps and also moves ShadowSystemClock forward.